The plugin module test answers the subscription page's "do you have a redeem code?" dialog in two different ways. One answer goes through a small helper that only handles "no". The other answer is written out inline, dialog click plus settle. I want one helper that can give either answer, so the flow reads the same in both places and a new case doesn't copy the click-and-settle steps again.

Right now `noCdKey()` takes the latest `ShadowAlertDialog`, clicks `BUTTON_NEGATIVE` and calls `host.settle()`. In the "Pay" test it is used first, and the test checks that the front activity goes back to `PandoraEntryActivityEx` with no answer recorded. The second `call("Pay", PAY)` needs the other answer. There the test repeats the same steps by hand, with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` followed by `host.settle()`. The two answers differ only in which button is pressed, so the helper's name is too narrow and the duplication is easy to get wrong. For example, a later copy could leave out the settle.

I'll replace `noCdKey` with `answerCdKeyQuestion(int button)`, which takes the `DialogInterface` button constant. Both call sites then pass NEGATIVE or POSITIVE explicitly. I'll also update the comment to say what each answer leads to. I'm choosing a parameter over adding a second `yesCdKey` helper because it keeps a single place that knows how to answer the dialog. Every assertion stays the same. Only how the dialog is answered changes, so the test keeps checking the same behaviour. Other tests in the class may call `noCdKey` too. That still needs a check so that none are left using the old name.